The web view screen's WebView can be destroyed while the activity still holds it. If the Compose content releases the view and later shows it again, the page is dead or blank. The screen should keep a usable WebView for as long as the activity needs it. The page wrapper's unclear name should also become readable.

Today WebViewActivity calls setupWebView before setContent and keeps the WebView in webViewRef, a SoftReference. Inside the wrapper composable ho3.a, it hands that instance to AndroidView through a factory that returns the existing object. AndroidView also has onRelease = { it.destroy() }. Compose runs onRelease whenever the node leaves composition, for example when the let branch drops out or the tree is rebuilt. The WebView is then destroyed, but the activity does not own it any less: webViewRef still points at it, and the next composition would reattach a destroyed WebView. I'm dropping the onRelease callback so composition no longer controls the WebView's lifetime. Teardown should follow the activity lifecycle instead. I still need to check that onDestroy, or wherever the activity cleans up, actually destroys it, so it doesn't leak.

The wrapper's name ho3.a says nothing about what it does. I'm switching the call to a composable named BaseWebViewPage with the same arguments: loadingState, a back callback that calls finish, and the content lambda. Any other callers of the old name probably need the same update. A test should pin down that leaving composition and coming back keeps the same live WebView, and that finishing the activity still destroys it.